Saving settings on the Settings/FAQ tab while the phone has no network is not covered by any test, so nothing guards what the user sees then. Saving offline should show the same "Internet connection through LTE/3G/GPRS/wifi is needed." dialog used elsewhere in the app, and no toast. Otherwise the user may be told the save worked, or see nothing useful, when nothing reached the server.

The other paths that talk to the server are getting the same handling. Alert submission and rating in DetailView now treat a null result from the HTTP task as "no network" and call dlgAlert with the connection message, instead of calling equalsIgnoreCase on null. The settings save button probably goes through a similar task and needs the same null check. I still need to look at its handler in TrafficAlert to confirm it. In this test class the existing tests cover toggles persisting across a restart, never a failed save.

I'll reuse the Host.NetworkDown shadow on CloseableHttpClient, with org.apache.http.impl.client instrumented so the shadow applies, just as the submit and detail tests do. That fails every request at the client instead of stubbing the app's own task. The activity shows a loading dialog on launch, so I capture that dialog first. After clicking saveSettingsBtn I idle until either a different latest dialog appears or a toast is shown. Because it waits for either outcome, the test cannot hang on the async save, and a wrong outcome such as a toast still ends the wait. The test must pin down two things: the latest dialog's message is exactly the connection text, and the toast count stays at zero. Adding the test needs the AlertDialog, Config and ShadowAlertDialog imports.